The `tb_info_fax_links` page casts every result of `getRequest().getParameter(...)` to `String` (for "device", "cat", "pos" and "textMap"), though that method already returns `String`. The casts add clutter and compiler or IDE warnings. The pages should read cleanly with the same behaviour, matching the same tidy-up in the other JSP classes.

The page reads the request parameters `device`, `cat`, `pos` and `textMap` through `pageContext.getRequest().getParameter(...)` and casts each result to `String`. `ServletRequest.getParameter` already returns `String`, so these casts do nothing except draw redundant-cast warnings. When a parameter is missing, the call still yields null, and the existing null check on `device` is unaffected. I drop only those casts.

I keep the casts on `getAttribute("device")`, `session.getAttribute("baseServerURI")` and `jed.getElement("address")`. Those calls return `Object` and need the cast to compile. Behaviour should be the same and the output byte-for-byte identical, so no new test is needed. Existing rendering of the fax links page, with and without `textMap=true`, should still pass. The same cleanup runs across the sibling pages that read these parameters.